The call-event builder in the helpers package is being folded into a more general JSON-event helper under a new name. The Voco Out call button on the Contacts screen still points at the old helper and has to follow it, or it stops compiling.

Today VocoOutCallClickListener tracks the "Voco Out Call" analytics event. It then builds the call payload with CallEvents.createCallEvent, passing the contact's formatted name, the raw name and null. It overwrites RcptType with "VocoOut" and sends the JSON through VocoUtils.sendMessage. The helper class is being renamed to JsonEvents, probably because it will build more than call events. So every caller has to switch its import and its call site. The method name and signature stay createCallEvent with the same three arguments, so nothing else in this listener needs to change.

I am not adding a shim class that keeps the old name alive. The sibling VocoCallClickListener moves to JsonEvents in the same way, and I would rather the project fail to compile anywhere the rename is missed. I still need to search the rest of the project for CallEvents references. A test should check that the payload sent for a Voco Out call still carries RcptType "VocoOut", which replaces any value the builder set.